Some telemetry in the device config telemetry logger comes out wrong. Unknown-parameter events probably record their values in a different order from the parameter names, so the value under the param-name field does not match its name. Two error log lines, the mobile config client error and the V2 delete error, probably print a raw "%s" template instead of the exception or error text. Both should be fixed so error reports and debugging output can be trusted.

In logUnknownParam, the event's param names are set from paramName and errorDetails, and its values from the same two strings in the same order. That pairing probably does not match what ObjectUtils.setValues expects for this sub-event, so the stored values do not line up with their names. I still need to check setValues' signature and how other callers order their arguments. If it is as I expect, the fix is to pass errorDetails first and paramName second to setValues and leave setParamNames alone. A test should build an UNKNOWN_PARAM event and check which field holds the param name and which holds the details.

The two logging calls use Logger.logError with a "%s" template and an extra argument. logError probably does not format its message, so the placeholder would show literally and the exception or error would be lost. I plan to switch both to Logger.errorFormat, which probably formats, and keep the same tags and templates. The catch block already calls logErrorFormat; how that differs from errorFormat is unclear and worth a look. In logMobileConfigClientError the log runs before the sampling check, so e may be null there, and formatting must tolerate that. Separately, the debug receiver should refer to the debug tool source and command constants through Constants.DebugToolSource and Constants.DebugCommand, so its imports change too. A test should capture the logged text and confirm the placeholder is replaced.